The banned-users list on the profile screen rebuilds its paging pipeline on every recomposition. Each recomposition makes a fresh pager and a new cached flow, so the list can reload or lose its loaded pages. It should keep one stable pipeline per view model.

Inside the composable in ProfileContent, the code builds a BannedUsersSourceFactory, a Pager using a PagingConfig with page size 10, and then pager.flow.cachedIn(viewModel.viewModelScope) as plain local values. Compose re-runs that body on every recomposition, so each pass makes a new factory, a new Pager and a new cached flow. collectAsLazyPagingItems then gets a different flow object each time and probably starts collecting again. Since cachedIn ties each flow to viewModelScope, the old cached flows also likely stay alive until that scope is cancelled.

I'll wrap the factory, the pager and the cached flow each in remember keyed on viewModel. That keeps them stable across recompositions and rebuilds them only when the view model changes. Another option is to move the Pager into the view model. That is cleaner, but it touches another file, so I'm keeping the fix local. The config can stay unremembered because it is just a value. A test should recompose the screen and check that the collected flow instance stays the same and that no extra initial load happens.